On the phone-confirmation (OTP) screen, the header description shows the number the code was sent to without its leading "+". Users then see a bare digit string rather than an international number. The description should show the number in international form, with "+" in front.

Right now the header setup in EnterOTPActivity fills the confirm_your_phone_number_description string with an empty first argument and the raw phoneNumber as the second. phoneNumber holds digits only, probably because it is kept that way for the OTP request. So the text shows no plus sign. I want to fix the display without changing phoneNumber itself. Other code in the activity probably sends or compares that value, so rewriting the field could break the verification flow. The simplest option is to prepend "+" only where the description is built.

One edge case needs a check. If phoneNumber can ever arrive with a "+" already on it, this would show "++". I need to look at where it is set, probably from the intent extras. The string resource's placeholder order stays the same. A test should check that the description text contains "+" followed by the number exactly once.